The trending screen stores its running instance in the static field tradingAppActivity, and nothing ever clears it. After the screen closes, that reference keeps the dead activity and its views in memory. Other code may also act on a destroyed screen. The field should be emptied once this screen is gone.

Right now onCreate in callforwardTrendingActivity sets tradingAppActivity = this, and the comment says only that each onCreate overwrites it. No teardown touches the field, so after the user leaves the screen the static still points at the destroyed instance. I'll add an onDestroy override that calls super and then sets the field to null. I'll update the comment to say onDestroy clears it. The splash and main activities get the same treatment, so the pattern stays consistent.

The null assignment must be guarded by tradingAppActivity == this. On a relaunch, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would wipe out the live reference. Any callers that read the static probably need a null check, which I still need to verify. A test should cover both cases: finishing the activity leaves the field null, and destroying an older instance after a newer one is created keeps the newer reference.